The method names in this plan-intro activity are misleading. A method called initViews only sets up the title bar, one called initMessageViews only sizes an image, and the entry point is named initScreenMetrics. The names should say what each method does, so the activity is easy to follow and matches the sibling plan screens.

Right now onCreate calls initScreenMetrics. That method calls initViews, which only wires the back button and sets the title "方案详情", and initMessageViews, which has nothing to do with messages. It resizes imageViewImg to the full screen width and a height of screenWidth * 597 / 1080. None of these names describe their bodies, and "screen metrics" is particularly off for an entry point that sets up the whole view. I'm renaming the helpers to initTitleBar and initImageSize, and the protected entry point to initViews, which onCreate then calls. The PlanType5 info content activity gets the same treatment, so the screens share one convention.

This is a pure rename. Behaviour, call order and the layout math stay the same. Because initScreenMetrics is protected and initViews will be too, I still need to check whether SuperActivity or any subclass declares or overrides either one. If it does, reusing the name initViews could change which code runs. No new test is needed beyond confirming the title and the image size come out unchanged.